The knife-bargain UI test calls a blanket pause before every tap on the help-for-friends button. These fixed waits slow the suite, hide the real readiness condition and may still race on slower devices. The test should no longer need them: it should click as soon as the screen is usable and keep checking the same toasts, progress and record counts reliably.

Today KnifeJobsTest imports pause from Screens and calls it before each click on btn_help_for_friends. That happens inside the three-cut loop on the own screen, once more before the over-limit tap that expects "自己最多砍3刀，快邀请好友帮忙吧", and on the helper screen before the repeat tap that expects "您已经帮TA砍过了". The pause is probably a crude wait for the previous toast or request to settle so that the next click registers. It adds fixed delay without naming what it waits for. I would rather drop every call and the static import than lengthen the sleep.

The test already has better waits. awaitToast checks the message after each click, and ServerRule.await polls until the records adapter reaches one item. So the waiting that still matters probably belongs in the shared helpers, for example in click or awaitToast, changed in other files. That needs a look to make sure each click happens only once the button is ready. The test should still pin down the progress change per cut, the "加速砍价" label and record visibility after three cuts, both limit toasts, and the record count staying at 1 after the duplicate help.